The login, registration, verification-code and password-reset screens reach the test API over plain HTTP, which recent Android versions probably refuse by default. Every account request from these screens should use HTTPS to the same server and port, so the flows keep working.

In RegisterActivity, each action builds its own client with ApiClient.create, passing a hardcoded base URL with an http scheme and port 8181. Both sendVerifyCode and register use it. The same literal appears in LoginActivity, PasswordForgetActivity, PasswordResetActivity, PersonalLoginFragment and PersonalRegisterFragment. The repetition suggests pulling the URL into one shared constant. I'm keeping this change to the scheme alone, though, and changing every copy of the literal the same way, so no screen is left on http. I still need to search the rest of the project for other copies and for any network security config that allows cleartext.

Host, port and path stay as they are. That only works if the server really serves TLS on 8181 with a certificate the device trusts. If it doesn't, requests fail and land in each subscriber's error path rather than succeeding. A test should check that the client for these calls is built against an https base URL, and that verify-code and register requests reach the server.